The view IDs in the ticket-related layouts have generic names like rightIcon and ticketImage. They don't say what each view is for. I want them renamed to names that describe their role (the riddle/help icon, the "used" stamp) so the binding code reads clearly. The activity code must keep compiling against the renamed bindings.

In TicketActivity, the header binding attaches a click listener to a view named rightIcon. The item adapter toggles ticketImage: it becomes VISIBLE when the ticket is drawn with bg_ticket_unable and GONE when it uses bg_ticket_enable. These names come from the layout IDs. They describe where a view sits, not what it does, so a reader can't tell which icon opens the riddle help or which image marks a ticket as used.

I'm renaming the IDs in the layout XML to ivRiddle and ivUsed, plus cbUse for the checkbox. The generated bindings change with them, so every caller has to follow. In this file that means the header listener and both branches of the visibility toggle. TicketListActivity also uses ItemTicketBinding for checkIcon and ticketImage, so it changes too. The same cleanup is probably worth applying to the other item layouts in the same pass. Behaviour stays the same. The check is that the project builds and that the used stamp and the header click still work.